The older settings screen offers a "same file" rule for downloads, such as "Skip the existing file" or overwrite. Queueing a song ignores that choice. Every download behaves as rename-existing and saves a second copy like "song(1).mp3" next to the file already there. A user who picks Skip still gets duplicates, and one who picks Overwrite never gets the old file replaced. The rule chosen in settings should decide what happens when a file of that name is already in the download folder. Rename-existing should stay the behaviour when nothing was chosen.

Today `addDownloadItem` fixes `defaultOverwritePolicy` to `QCL_FileTransferPolicy.OVERWRITE_RULE_RENAME_EXISTING`. That value is handed both to `writeFileInfoIntoDB` (for preDownload) and to the inner `addDownloadItem` that queues the task. The name search runs as a do-loop with a postfix. It treats a name as taken when the file exists or the downloaded-audio database has a record with that name, and then tries "song(1).mp3", "song(2).mp3" and so on. The settings screen's spinner therefore has no effect on a download. That is the whole bug: the preference is stored but never read on this path.

I plan to read the kept rule from `sharedPreferences` under "download_rule", with rename-existing as the default so users who never touched the setting see no change. The spinner positions line up with the policy values, so the stored int can be used directly as the policy with no mapping table. I prefer this to adding a separate translation step. Once the value is read, everything downstream gets the real rule, including the task row written for preDownload and the queued item.

The name loop then has to branch on the rule. Under skip, a file at the destination should be handled the same way as the earlier "already present" case. An auto request returns without queueing. A manual one is marked with transfer status 6, and when `selectedPlaylistTitle` is set, the existing song is added to that playlist through `createPlaylistItems` with `getSongByFileName`. Under rename, the current clash test and postfix increment stay as they are. Under overwrite, or when there is no clash at all, the name is kept as is.

There are edge cases. Under skip I only check `file.exists()`, not the database count, so a stale record with no file behind it does not block a fresh download. I still need to confirm that the loop exits after the skip branch, since it does not set `isDuplicateFileName`, and that a status-6 item then follows the same path the earlier skip check uses. I also need to consider what `getSongByFileName` returns when the file exists but no database record matches, because a null song passed into `createPlaylistItems` could fail. Under overwrite, a database record with the same name may already exist, so I should check whether the audio-record creation after the loop duplicates it or updates it. A stored value outside the known policies would fall through to keeping the name, which behaves like overwrite.

Other things need updating too. The method's Javadoc and the comment at the final queueing call still say rename-existing is always used, and both should describe the kept rule. The comment on the postfix search should say it applies only under rename-existing.

A test should drive the real settings screen. It should put a file such as "01 Dawn.wav" in the download folder and select "Skip the existing file" on `spinner_SameFileForDownload`. Then it should download Dawn from the song list and wait until the item ends with status 2 or 6. The test should assert that the original bytes are untouched and that no renamed copy appears. A second run with Overwrite should show the file replaced, again with no "(1)" sibling. The default path with no stored rule should still produce a renamed copy.